The registration navigation tests only check where the app opens: the tutorial on a fresh install, or a stored registration step when one exists. Nothing checks what happens when a user finishes the tutorial. We need a test that pages through the tutorial by pressing Continue and confirms two things. First, the permissions onboarding step appears and the tutorial's last page is gone. Second, that step is saved as the registration state, so a restart resumes there. Without this, a broken transition or a missing save could ship unnoticed.

Today RegistrationGraphTest has one helper, textsOnScreen, which does everything. It builds MainNavActivity through Robolectric with the Zalbevik theme. It idles the main looper twenty times in 50 ms steps. Then it walks the view tree for RootForTest instances and collects the Text strings from each unmerged semantics tree. Because the activity is created inside that helper, a test can only look at the first screen. There is no way to interact with the screen and then look again, so the step from the tutorial into the permissions screen can't be covered.

I'll split that helper apart. Activity creation goes into a start function that stores the activity in a lateinit field. The looper idling becomes its own settle function, so I can run it again after each interaction. Node collection becomes nodesOnScreen, which takes a flag for merged or unmerged trees, and text extraction goes into a small texts function. textsOnScreen keeps its current behaviour on the unmerged tree. The two existing tests now call start() first. storedStep_startsThere writes its preference before start(), which matches the old order, because the activity used to be built inside textsOnScreen after the preference was set.

To tap a button I'll use the merged tree. A Compose button usually merges its label into the clickable node, so in the unmerged tree the Text and OnClick sit on different nodes. In the merged tree I can pick the first node whose texts contain the label and whose config has SemanticsActions.OnClick. Then I call its action and settle. I could pull in the Compose UI test rule instead, but that means new dependencies and a second way of starting the activity. Calling the semantics action directly keeps it in line with how this file already reads the screen.

The new test starts the app, taps the Continue string three times, and asserts three things. The permissions headline is present. The third tutorial page title is absent, which catches a case where the new screen stacks over the sheet instead of replacing it. The REGISTRATION_STATE preference reads "OnboardingScreenPermissions". Three taps assumes the tutorial has three pages, with the last Continue leaving it. tutorial_page3_title suggests that, but I should confirm it against the tutorial composable. I also need to check that the button label really is button_continue on every page, including the last one. If page three uses another label, tap will throw NoSuchElementException, which at least fails clearly.

Some risks remain. Twenty idle steps after each tap may not be enough if the sheet's page or dismiss animation runs longer. If the tests turn flaky, settle is the single place to tune. first() picks the earliest match in traversal order. If an off-screen pager page still exposes a Continue node with OnClick, I could trigger the wrong one, so it's worth checking the pager's semantics. The stored value string must match exactly what SharedAppPreferences writes for that screen. I'm assuming the preferences property is readable from the test and the key is "REGISTRATION_STATE", and I should check both.